The trip map test reaches the on-the-way screen by reaching into the driver service. It waits for the offer in the sync items, sets its arrive time by hand, accepts it on the actor, and forces the order to started through an order observable. It then builds the activity itself and fakes the arrive swipe with raw touch events. This drifts from how a driver uses the app and from how our other screen tests do it. I want the test to go online, accept and start the trip through the screens, with the same map checks as before.

Right now the setup in TripMapTest is hand-rolled. It signs in and waits for DriverMainActivity, then calls DriverSession.goOnline on the actor. It waits until the offer appears in actor.driverSync.items and casts it to OrderSession. It sets arriveTime to five minutes out and calls acceptInstantOffer directly. After waiting for active orders, it subscribes to createOrderObservable with an OrderSource carrying CancellationStatus.STARTED, which forces the trip into started state without the driver doing anything. Finally it builds DriverOnTheWayActivity with Robolectric.buildActivity from whatever intent awaitStarted returned. Later, for the arrive step, it pulls out the SlideToUnlock and dispatches a DOWN and an UP MotionEvent across slideRange.

The problem is that none of this follows the path a driver takes. The test depends on the internals of the offer object, the accept call, and the observable wiring. It can keep passing while the real flow through the main screen, the offer screen and the swipe button breaks, and it breaks whenever those internals shift. DriverSession already has helpers that drive these steps through the UI: goOnlineOnMain, acceptOffer, which hands back the visible DriverOnTheWayActivity, and swipe for the slider. Nothing else needs to change for this, so it's purely a rewrite of this test.

I'll use those helpers instead of adding more actor-level shortcuts. The test becomes session.goOnlineOnMain(), then creating the offer and moving the passenger on the server as before, then session.acceptOffer() to get the page. To reach started state honestly, I swipe the on-the-way button once and await until the OrderRouteItem in actor.orderMap has status STARTED. That replaces the forced OrderSource. The arrive step becomes a second swipe on the same button, followed by the existing await for ARRIVED and three shown markers. I still keep the actor reference, because the awaits read actor.orderMap.

One point to check is ordering. The first swipe has to move the order to STARTED before the route and marker assertions run, because those expect the on-the-way state: the route through both stops and only the pick-up and passenger markers. Awaiting STARTED before the assertions covers that. The second swipe must hit the same button id and advance to ARRIVED, not repeat the start. The existing await on status plus marker count already catches a wrong transition. I also dropped the manual arriveTime. acceptOffer probably fills in whatever the offer screen needs, but I still need to look at how it picks an arrival time so the accept isn't rejected.

Several imports become unused and should go: SystemClock, MotionEvent, OrderSession, OrderSource, DriverMainActivity, SlideToUnlock and Robolectric. CancellationStatus, OrderRouteItem, DriverServiceActor and R remain in use.

What the test should pin down stays the same. Before arrival, the polyline runs through the two stops and the markers are exactly the pick-up and the passenger's position. After the arrive swipe, the status is ARRIVED and all three markers are shown. The difference is that the path to each state now goes through the screens, so a regression in going online, accepting, or the slider's start and arrive transitions also fails this test.